The HD check on video tags decides MSS versus DASH from a device-level helper. That helper can disagree with the manifest type the video library actually plays. HD badges should follow the streaming configuration the player really uses, so the "has HD" result matches what gets streamed.

Right now `hasHdManifest` loops over the tag strings. It returns true when smooth streaming is in use and a tag is "mss_manifest_has_hd", or when it is not in use and a tag is "dash_manifest_has_hd". The choice of manifest comes from `DeviceUtils.useSmoothStreaming()`, a device heuristic. The video library keeps its own `Video.streamingConfig`, and that is probably what picks the manifest at playback. So when the two disagree, we check the wrong HD tag. I'm switching the condition to `Video.streamingConfig.isMssManifest()` so there is one source of truth.

The loop and the two tag strings stay as they are, and so does the return-false fallback. The `DeviceUtils` import may now be unused in this file; I still need to check the rest of the file before dropping it. A test should set the streaming config to MSS and then to DASH, and assert that only the matching tag yields true. An empty list should still return false.